The order detail tests cover only part of what the screen offers: its state and products, cancelling with a reason, asking customer service about insurance, and the invoice. Several things a customer reaches from an order's detail are untested. These are a product's status history, paying an unpaid order with a different method, the bank-transfer details of an unpaid transfer, and the track and customer-service buttons on a paid order. Any of these can break without a test failing. The suite should cover them, and the header comment should list them.

The test class for the order detail opens NewOrderDetailInfoActivity from a row of My orders. It checks the state and products, cancellation with a reason, insurance through customer service, and the invoice PDF. The rest of the screen has no coverage: a product row's status area, the first, second and fourth action buttons, and the transfer-info view. I want a test for each path a customer actually takes, and I'll widen the Javadoc to say so.

The payment test needs the same row-lookup helper that PaymentSelectTest keeps as a package-level static called row. PayResultTest already borrows it through PaymentSelectTest.row. A third caller makes it shared support, so I'm moving it to OrderTestSupport as a public static payRow. That class already holds helpers for the order tests. PaymentSelectTest and PayResultTest switch to payRow, and PaymentSelectTest drops its PayMentBen import. The alternative is to call PaymentSelectTest.row again, but that ties one test class to another's internals, and the shared support class is the cleaner home.

For product states, I place a paypal order, mark it paid, and ship it through OrderHandler with DHL and a tracking number. The first product row's mStatusLay should then be visible. Clicking it should show an OrderProductStatusDialog whose mStatuesList has four entries. I expect those to be paid, inspected, passed and shipped, going by what the stub server probably records, and I put that sequence in the assertion message.

For paying with another method, I place an order with yhhk (bank transfer) and leave it unpaid. mButtonFirst should read u_pay_now. Clicking it should open the PaymentSelectWindow, which I read from the activity's pricePopup field through the reflective helper. The method list loads asynchronously, so I await payRow for paypal before choosing it and pressing mPay. Two things need pinning down. The server-side order's payClass must become paypal, which I await. The next started activity must be PayPalActivity with the order's id as the orderId extra. I clear pending started activities after opening the detail so the earlier launch doesn't confuse the check.

For the transfer details, the same unpaid yhhk order should show mTranInfo. Clicking it should start BankToBankTransInfoActivity. I then start that activity with the captured intent and await mAfterText containing the order's cid, because the customer has to quote the order number as the payment reference. That text probably arrives from the server, so I await it rather than asserting it at once.

For a paid paypal order, mButtonSecond should start TrackOrderActivity with the order's id as orderId, and mButtonFour should start CustomerServiceActivity. These button positions depend on order state, so each test sets the state explicitly. Apart from payRow, the tests use only helpers the class already relies on, such as signedInMember, placeOrder, openFromMyOrders, click, await, latestDialog and start. The new imports are TrackOrderActivity, PayPalActivity, BankToBankTransInfoActivity, CustomerServiceActivity, OrderProductStatusDialog and PaymentSelectWindow.